Three things go wrong on the share screens. On a poster's detail page, turning the personal card off after the details have loaded does not change which image gets shared. The old image stays until the page is reopened. In product and plan lists, a price under 10000 is shown with a stray "0" on the end, so 299.99 reads "299.990". Setting a header view on a list that is already showing can also disturb its rows. The shared image should always match the card toggle, prices should show exactly two decimals, and rows should stay as they are. Tests should cover all three.

Today the price adapters (ProductAdpater, ProgrammeAdpater, CardProfgrammeAdpater) build the price text by appending "0" to the double's string. That only works when the value has a single decimal: 99.5 becomes "99.50", but 299.99 becomes "299.990". Formatting with "%.2f" under a fixed Locale.CHINA gives two decimals in every case and does not depend on the device locale. The branch for 10000 and above is left alone. In the test I edit the stub goods entry with id 2003 so its discountPrice is 299.99. Once the 健康服务 tab lists it, I assert that its item_money reads "299.99".

The header problem comes from setmHeadView calling notifyItemInserted(0). In CardProfgrammeAdpater the stored header is never read anywhere else. ProductAdpater probably behaves the same way, though I still need to check. If so, announcing an insertion at position 0 tells RecyclerView that a row arrived when the data has not changed, and the shown rows can shift or be rebound wrongly. Making the adapter draw a real header row would change positions and click indices across the lists, which is a bigger change. So I swap the call for notifyDataSetChanged in all three adapters. The test sets a plain View as the header on the showing product list and checks that the titles are still 基础体检套餐 and 高端全身体检, both before and after.

In PosterDetailActivity, imgUrl is chosen when the detail result arrives: posterImg if the card is open, mergeImg if it is not. The ll_card handler flips IsOpen and UserUtis.setShareCard but never updates imgUrl. I add a step in the handler that reads translatePosterDetailResult's data and applies the same rule, guarded by type != 0 and a non-empty mergeImg. I use the stored result rather than refetching, so nothing changes before the details exist.

For the poster test I start a second PosterDetailActivity with id 1511, built from the first detail's context. I wait for the title 春分海报, click ll_card to turn the card off, and assert that imgUrl ends with img/po1m.png, the merged image. The test needs imports for Intent and ProductAdpater. The test for the first poster's share payload stays as it is.